Loading voice accents does not work against the current API client. The request still sends a base URL and a storage-derived identifier, and it reads the response through getter methods. The request should send the language and user id the API now expects, and accents missing an id, identifier or name should still be skipped.

Right now getAccentsCoroutine calls repository.api.listVoiceAccents with baseUrl from getApiBaseUrl() and an identifier taken from the first value that repository.storage.observe() emits, via ThumbnailFetcher.first. It then reads the wrapper through getData() and each scheme through getId(), getIdentifier() and getName(). The API interface is probably being moved to a Retrofit-style FreepikApi, where the host is fixed and parameters are named query values. So listVoiceAccents probably now takes lang and userId, and the schemes expose plain Kotlin properties. I'll pass repository.lang and repository.userId(). That drops the detour through the storage flow, and with it the stale comment about the first emitted value.

The mapNotNull that skips incomplete accents stays as it is, only switching to property access. The unchecked cast on the response is still there. I need to check that VoicesRemoteDataSourceImpl really exposes lang and userId(). A test should check that only complete accents map to VoiceAccent, and that a null data field gives an empty list.